Media-button presses (for example from a headset or Bluetooth device) do nothing. The receiver that Android creates for them has no Controls, so every action fails and is silently swallowed. Play, pause and the other buttons should control playback whenever the service is running.

Today NotificationBroadcast keeps its Controls in an instance field. The service sets that field through the constructor that takes a Controls. But for a media button, Android builds its own receiver with the no-argument constructor, and that instance's controls is null. Every action then throws and the catch swallows it, so the press has no effect. Android owns that instance and I cannot inject anything into it. The smallest fix is to make controls static, so the constructor that takes a Controls publishes the object and any later instance uses it.

The edge case is a press before the service has ever built a receiver: controls is still null and the press is swallowed as before. That is acceptable, and I will say so in the class comment. The field now holds the last Controls handed in, so a stale reference probably survives the service being stopped. Whether that needs clearing still needs a look. A test should send a media-button intent to a receiver made with the no-argument constructor after the service has created one, and check that playback toggles.